The loyalty lookup test walks through the whole sign-in by hand: drawer, password, the continue prompt, then the emailed code. Other tests already share this sequence through account helpers. It should reuse them, so a change to the sign-in flow only needs fixing in one place.

Right now verifyScreen opens "My Account" from the drawer to reach the LoginActivity. It taps the Aloha login label, types Accounts.EMAIL and Accounts.PASSWORD, and taps login. It waits for the continue label and taps it, then waits for the "TwoFactorAuthentication" fragment. Finally it types the code from Host.backend().customers.pendingCode and submits. Accounts probably already offers codeScreen, which goes as far as the code screen, and enterCode, which fills in and submits the code. So I call those two and pass the same LoginActivity on to lookUp.

Before relying on them I need to check two things. codeScreen must end in the same state the inline steps did, with the two-factor fragment already attached, so typing the code doesn't race it. enterCode must use the pending code for Accounts.EMAIL. The order still matters: inStoreMember and Accounts.registered have to run before codeScreen, because the backend needs the customer before the login. Once the inline steps go, some imports such as R or Host may be unused, so I'll check them. The existing test run should show that lookUp still lands on the signed-in, card-less prompt.